The robot danmaku code is hard to follow because its names point the wrong way. The roll named for praise actually gates the encourage message, the other roll gates praise, and the public method that sends praise is called as if it sent generic danmaku. I want the names to say what each piece does, with behaviour left exactly as it is, so future changes to the probabilities or message types don't get wired to the wrong path.

Right now the timer callback draws two values from `random.nextInt(100)`. The first, `needShowPraiseDanmaku`, is compared against `danmakuProbability` and triggers `sendEncourageDanmaku()`. The second, `needShowDanmaka` (also misspelled), is compared against `praiseProbability` and triggers `sendRobotDanmaku()`. So the praise-named roll drives encouragement, and the method reached through the praise probability has a generic name. In `sendEncourageDanmaku`, `encourageRobotPosition` is an index into `encourageList`, not a robot position, because the robot is picked separately from `robotList`. I'll rename the rolls after the gate each one feeds (`danmakuRoll`, `praiseRoll`), rename `sendRobotDanmaku` to `sendRobotPraise`, and call the list index `encourageIndex`.

I'm renaming instead of swapping which probability each branch checks, because I don't want to change behaviour. The existing pairing of `danmakuProbability` with encouragement and `praiseProbability` with praise stays. The strict `<` comparisons and the `!= 0` guards stay too, so a probability of 30 still passes for 30 of the 100 possible values. `sendRobotPraise` is public and final, so every caller elsewhere in the project has to be updated to the new name, probably in the other files touched alongside this one. A test should check that a roll below `danmakuProbability` sends an encourage message, a roll below `praiseProbability` sends praise, and a probability of 0 never sends either.